The tab screens and several other classes use helpers behind unclear short names such as `g_2`, imported from the `f.v.a.j` package. Readers cannot tell what these helpers do. I want the code to use the real QMUI utility classes under their library names so it reads clearly. The behaviour must stay exactly the same.

JiuFreeActivity sizes its tab text by calling `g_2.d(activity, 14)` twice on the tab builder. `g_2` is imported from `f.v.a.j`, and the name says nothing about its purpose. The QMUI display helper provides this same conversion. So I import `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call its `d` with the same arguments. The colours, the order of the tab titles and JiuFreePagerAdapter stay as they are. This is only a rename, so nothing should look different.

Other classes need the same change, or the old package would linger in them. ShippingActivity and FoldActivity set the same tab colours and text sizes. In FoldActivity the builder variable's type `e_2` also becomes `QMUITabBuilder`. The scroll listeners, adapters, AboutActivity and LoginPhoneActivity follow the same pattern. In those, `o_2` maps to `QMUIPackageHelper` or EventBus `@Subscribe`, and `d_2` maps to `QMUIMarginImageSpan`. I still need to check that each short-named method, like `d`, `a`, `k` and `l`, exists with the same signature on the QMUI class. A build plus a quick look at tab text size would confirm nothing shifted.